The image loading task opens a network stream for each bitmap it downloads and never closes it. This covers both the plain URL case and the operator-icon case. Each icon or image fetch therefore leaves a connection and its stream open until garbage collection eventually reclaims them. On screens that load many operator icons, the leaked streams add up: sockets and file descriptors pile up, and StrictMode can flag them. Every stream opened for a download should be closed once decoding finishes, whether decoding succeeds or throws. Loading behaviour should otherwise stay the same.

The task has four nearly identical download paths, two switch arms in each of its two entry points. Each path calls FirebasePerfUrlConnection.openStream on a URL and passes the result straight into BitmapFactory.decodeStream. That happens inside a try block whose catch only prints the stack trace. Nothing keeps a reference to the stream, so nothing can close it. The stream leaks on a successful decode, on a null decode result, and when decodeStream throws partway through.

The smallest fix that covers every exit path is try-with-resources. Each path opens the stream as a resource of the try, and the existing body decodes from that variable. Closing then happens automatically before the existing catch (Exception e) runs. I prefer this to a hand-written finally block with a null check and a nested try around close. Writing that four times would be noisy and easy to get wrong. The broad catch also handles any IOException thrown by close(), so behaviour on failure stays the same: print the trace and leave the bitmap null. I need an import of java.io.InputStream for the resource declaration.

The edge cases do not change. In the operator branches, an empty icon string still skips the network entirely, because the resource only opens inside the existing check on icon. If openStream itself throws, there is no resource to close, and the catch behaves as it does today. BitmapFactory.decodeStream finishes decoding before returning, so closing right after it cannot cut off the bitmap. The four blocks duplicate each other and could be folded into one helper. I am leaving that alone to keep this change narrowly about resource handling.

A test should show that the stream is closed after a successful decode and also after decodeStream throws. One way is to supply a stream that records close() calls, or to enable StrictMode's detectLeakedClosableObjects and load several icons. It should also confirm that an empty icon path still yields a null bitmap without opening any connection.